UserNewsResource exposes its fields under single-letter names (a through j), so code that reads a news item's id, title, topics or bookmark state is hard to follow and easy to get wrong. The fields should carry descriptive names, and every reader, including the sync test, should use them.

Right now UserNewsResource stores id, title, content, url, header image url, publish date, type, followable topics, bookmarked and viewed in fields named a to j. The class comment and the constructor's assignments (this.a = news.id and so on) are the only places that map letters to meanings. Callers such as the sync test and NewsCardContent read resource.b, resource.h and so on, so a reader has to look that mapping up each time. I want to rename the fields themselves, not add getters beside them, so that no one can keep using the opaque names. That means updating the constructor, equals, hashCode, toString and the class comment together.

Every access site has to change along with the class. In this test, synced.single matches on id and checks title, and the followed topic id now comes from followableTopics. FollowableTopic and Topic keep their letter fields (the first().a.a chain), and that is left alone for now. Other readers still need a search, since the build will flag any that are missed. The test itself should still pin the same behaviour: item "1" has the title "Planting tomatoes in spring", and following its first topic makes followedTopicIds non-empty.